The audio player screen for a user's works crashes if it is used before its connection to the background music service is up. On first open, while the foreground-service permission is still being requested, tapping Play or dragging the progress bar throws. Opening the screen after another screen has played audio can also crash at once, because the last "progress" event is replayed before the service connects. Instead, these actions should do nothing harmlessly until the service is available, and a drag should not crash when nothing has been played yet.

Right now AudioActivity assumes `musicService` is always set. In the click handler, the `btnPlay` case sets `stopped = false`, resumes `ivBigImage` and changes the playing indicators, and it probably goes on to call into the service. The observer on the "activity_control" channel handles "progress" by reading `musicService.mediaPlayer.getCurrentPosition()` and `getDuration()`. The seek bar listener's `onProgressChanged` calls `musicService.mediaPlayer.seekTo(progress)` whenever `fromUser` is true. All three dereference `musicService` without checking it.

There are two ways it can be null. The first is that the binding only happens once the foreground-service permission is granted, so while the request is pending nothing is bound. The second is that even after binding, `onServiceConnected` runs later, but the LiveData observer fires right away on registration if the shared cache already holds a value. If another screen's playback left "progress" in the cache, the observer runs before the binding exists. On top of that, a bound service whose `mediaPlayer` has never been created makes a drag throw too.

I'll guard each entry point where it is. The "progress" case and the Play case break out early when `musicService` is null. The seek listener's condition requires `musicService` and its `mediaPlayer` to be non-null as well as `fromUser`. I'd considered turning the controls off until the binding connects, but then I'd have to track enabled state through the permission flow and through unbinding, and the crash from a replayed cached value would remain. Early breaks are local and cover every path. Putting the Play check before `stopped = false` means a tap made too early leaves no UI state behind: the play button stays visible and nothing shows as playing. The "progress" case only refreshes the UI and will run again on the next update, so skipping it loses nothing. I'm leaving the other cases in that switch alone for now. They probably deserve a look for the same problem.

The test should pin down two situations. First, an activity whose permission request is pending: clicking Play must keep `btnPlay` visible, and a user drag must not throw. Second, a stale "progress" value placed in a fresh `LiveDataCache` before setup, with the foreground-service permission granted, a `MusicService` built and registered for bindService, and the main looper idled. The activity must survive creation, and a drag must not crash when the player was never started. Swapping `LiveDataCache.instance` and restoring it in a finally block keeps the shared cache clean for other tests.

The test needs imports for Manifest, ComponentName, Looper, View, SeekBar, RuntimeEnvironment, MusicService and LiveDataCache, plus a small `drag` helper that calls the shadow's seek listener with `fromUser` true.